The advertisement banner on the program detail screen misbehaves. Tapping it opens a link that need not match the image on screen. Rotation can get stuck once the banner list arrives late. The rotation timer, the delayed channel-link dialog and late network replies keep acting after the screen is closed. The channel-link dialog also accepts fields that hold only spaces, even though the trimmed, empty value is what gets sent.

The wanted outcome: a tap opens the link of the banner being shown, and rotation wraps reliably. Once the screen is gone, it does no more work. Blank link fields are rejected. The sibling detail and profile screens need the same fixes.

Today the rotation task in onCreate lives on a local `final Handler ha`. It advances `pos` and wraps only when `imagelist.size() - 1 == pos`. CallUserAdvertismentbanner fills `imagelist` asynchronously, and for each banner it sets a fresh click listener on `ivadvertisment` that captures that item's `banner_link`. Each item replaces the previous listener, so the tap probably always opens the link of the last banner parsed. The on-screen image follows `pos`, so the two drift apart. I'll keep a `linklist` that is filled in the same place and the same order as `imagelist`. The listener will then read `linklist.get(pos)` when it is tapped. Because both lists are appended together, one index addresses both.

The wrap check is fragile. While the list is still empty, `size() - 1` is -1 and never equals `pos`, so `pos` keeps counting up. The `get` throws and is swallowed, and the repost continues. When the list finally fills, `pos` is already beyond the last index, the equality never holds, and the banner never changes again. Using `pos >= imagelist.size() - 1` resets `pos` to 0 whenever it is at or past the end, including the empty case. That also keeps `pos` in range for the click handler. The listener only exists after at least one item has been added, so the tap never sees an empty `linklist`.

For lifetime, I'll turn the handler into a field and post the 1.5 s channel-link dialog on that same handler instead of a second local one. An `onDestroy` that calls `removeCallbacksAndMessages(null)` then ends both the self-reposting rotation and any pending dialog build. I could instead check `isFinishing()` inside each runnable. But the rotation would still repost forever and hold the activity, so clearing the queue at destroy is the cleaner cut. The null check on `ha` matters because the handler is only created on the branch that starts the banner.

Late replies need the same treatment. In the program detail request's `onResponse`, I'll return early when `isDestroyed()` is true, so nothing touches dead views. That path then also skips closing the progress bar. The comment claiming every path closes it has to say this holds for a live screen. It still needs a look whether the error listener wants the same guard.

`valid()` compares the raw text with the empty string, while the submit path trims before sending. A field of spaces therefore passes and sends nothing. I'll trim inside each of the five checks so validation matches what is sent, and update the comments near the submit click and on `valid()`. Rows whose `tvverlink` is "null" still do not block submit.

The same banner, handler and validation patterns appear in UserRewardDetailActivity, UserAvailableRewardDetailActivity and UserProfileActivity, and they need matching edits. In UserAvailableRewardDetailActivity, the inner `final Handler handler` shadows the outer one and has to go so that the post reaches the field. Tests should pin down several things. The rotation index must settle into range after starting with an empty list and then receiving items. A tap after some rotations must open the link at the shown index. Destroying the activity must leave no pending callbacks, so no dialog appears after a quick close. A response delivered after destroy must not touch views. Whitespace-only input in a visible link row must give the warning toast.